On the tax certificates screen, tapping a certificate downloads the PDF and then tries to open it. On a phone with no app that can view PDFs, nothing in our tests says what should happen. The user should stay on the certificate list: the screen must not close and no viewer activity should be launched. This needs a test so the behaviour is pinned down and does not regress or crash.

The existing test in this class covers the happy path. A tap on a certificate fetches the file, saves it only when the server answers 200, and then an intent is sent whose data is the fileprovider URI for "download/RWT" plus last year. Nothing covers the case where no activity can handle that intent. Robolectric by default lets any startActivity through, so this case goes untested. Turning on checkActivities on the application shadow makes an unresolvable intent behave as it would on a real phone without a viewer. Whether the production code catches that and keeps the list open still needs a look while writing the test.

The test builds the activity the same way the navigation action does: it takes DocumentsCalveViaNavAction's class and extras and places the extras in the "BundleWrapperBundle" bundle. It waits for loading to finish, then lays out the RecyclerView so that a child exists, and taps the first row. I wait until the cached file "Download/RWT<last year>" exists and the download provider reports that it is no longer handled, so that the download has run to the end. Then I check two things: the activity is not finishing, and no activity was started.